The permission enum type is named `MenuAction$Permission`. A `$` in a type name is unusual and reads like a compiler-generated nested-class name. The task is to give the enum an ordinary name and update every place that refers to it, so the code reads cleanly and stays consistent.

Today the enum lives in eu.galsano.ubktouch.action.model as the top-level type `MenuAction$Permission`. The `PieActionItem` interface declares `getPermission()` with that return type. `ShortcutItem`, `MenuActionBroadcast`, `ActionSource`, `AppMenuAction` and `IntentAction` all return `NO_PERMISSION` from it, and `ActionType` returns null. The dollar sign is legal Java. I still don't want it, because it is easy to mistake for an inner class of some `MenuAction` type, and tools and readers handle it awkwardly. I could make it a real nested enum inside a `MenuAction` class, but it is already top level, so the simplest route is to rename it `MenuActionPermission` in place.

The enum's constructor name has to change with it. Each implementer needs its import and its `getPermission` signature updated. Other files that reference the type probably also need updating and still need a look. Behaviour should not change: `ShortcutItem` still reports `NO_PERMISSION`, so the only check needed is that the project compiles and that this return value holds.